The change-email screen still sends its change-email and bind-email requests through the old MLApi client, while the rest of the app is moving to a consolidated set of API and utility classes. The screen should use the shared API service so it stays consistent and keeps building.

Right now ChangeEmailActivity calls MLApi.getInstance().changeEmail with the app id, version name, uuid, old email, new email and a ChangeEmailResponse. Binding calls bindEmail with the app id, version name, uuid, new email and a BindEmailResponse. Neighbouring adapters and activities are being moved onto unified entry points such as ImageUtils, CommonUtils, NetworkUtils and MapRequestQueue. MLApi is probably part of that consolidation, and its email calls now belong to ApiService. I keep the call sites as they are and only retarget them: the change call goes to putMap4 and the bind call to headMap4. The argument order and the response callbacks stay the same, and the checks that return early before each request are untouched.

The method names are unclear, so before switching I need to confirm in ApiService that putMap4 takes five strings plus a callback and headMap4 takes four plus a callback, in the same positions as the old methods. Otherwise the old and new email could be swapped without any warning. Any other MLApi callers in the project still need a look. A test should check that each action sends the expected parameters in order and delivers the result to the matching response handler.